In the messaging service, notification priorities are set with bare integers such as 1 and 0. A reader cannot tell which priority level each one means without looking it up. The priorities should be written as the named NotificationCompat levels so their intent is obvious. The notifications themselves must behave exactly as they do today.

In MyFirebaseMessagingService, each notificationBuilder gets its priority from a literal. The big-text notification near the top uses setPriority(1). The big-picture and second big-text builders further down use setPriority(0). These values line up with NotificationCompat.PRIORITY_HIGH and NotificationCompat.PRIORITY_DEFAULT, so I can switch to the constants without changing anything on devices. The category "msg" is also a literal. NotificationCompat.CATEGORY_MESSAGE would be the matching named value, but I'm keeping this pass to priority. The same cleanup is happening in PDFSolution, where the response-code check against 200 becomes HttpsURLConnection.HTTP_OK. Both follow the same idea of naming magic numbers.

I'm using the NotificationCompat constants rather than the framework Notification ones because the builder is probably the compat one already. That keeps the import consistent, though I should confirm it. On Android O and later, channel importance governs behaviour and setPriority matters only on older releases, so the constants change nothing there either. No test is really needed beyond a build check. The main thing to confirm is that high stays high and default stays default for each branch.